When books are selected on the shelf and the "more" button is tapped, the app still opens the old action menu. Every choice in it has its own handling in the shelf presenter. The shelf should use the manage-book dialog instead, with its actions mapped to the existing operations: move to cloud with confirmation, add or move into a collection, delete local files, and mark or unmark finished. It should also offer removing the selection from the current collection or from every collection. The shelf also needs a way to learn that shown items changed in place, so it can redraw its list.

Today the presenter builds the selection menu through the fragment and passes a callback that takes a `BulkAction`. The private `onBulkAction` first drops placeholders from the selected books, returning early if there is no view. It then switches on the action. `MoveToCloud` goes through the cloud confirmation. `AddToCollection` calls `moveBooks` with only a destination. `MoveToCollection` calls it with an `Archive` source. `MoveToHidden` and `MoveToShelf` are plain moves. Delete and the two finished toggles have their own helpers, and `Cancel` does nothing. The fragment is switching to `ManageBookDialog.showDialog`, whose callback delivers `UiState3` values, so the presenter has to speak that type.

I'm renaming the handler to `dispatchSelectionAction` and making it non-private so it can be driven directly. It takes a `UiState3`, and I'm importing that type. The dialog's states carry unclear names for what are really menu choices. That's easy to get wrong, so I'm writing the mapping into a comment. `Failed` is move to cloud. `CollectionLoaded` and `CollectionRefreshed` are the copy and move variants carrying a collection, whose id is now `collectionId` rather than `id`. `Syncing` removes from the collection being viewed and `Idle` removes from every collection. `Loading` deletes local files. `Empty` and `Closed` mark and unmark finished. The hidden and back-to-shelf moves have no counterpart here. Anything else falls to `else -> Unit`, which takes the place of the explicit cancel branch.

Removing from the current collection only makes sense inside one. I work out `currentCollectionId` from `getCurrentLocation()` as a `ShelfLocation.Collection` and skip the call when it is null, rather than guessing a target. `Idle` goes to `collectionManager.removeFromShelves`. The collection payload on the two collection states can be null, probably because the dialog's item mapping now takes a nullable action. So both branches stay behind `?.let`. The placeholder stripping, the early return without a view, and the note about leaving select mode stay as they are.

`MyBookPresenter` is to require an `itemUpdates` flow, so the presenter must provide one. I'm backing it with a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, so a non-suspending emit from a callback isn't lost while a subscribed collector is still busy. I expose it read-only. Where it gets emitted after in-place changes still needs a look. On the fragment side, the callback type, the dialog class, the repository argument to `showDialog`, and the anchor setters all change. The dialog's view model also moves to `ShelfLocation`.

A test should feed each `UiState3` into `dispatchSelectionAction` and check which operation runs. The copy and move collection states deserve particular care. The old code distinguished them purely by whether `moveBooks` got a source, so I want the test to pin exactly which state passes `ShelfLocation.Shelf` as the source and which passes only the destination. Then I can check that against what `moveBooks` does with each. I'd also cover `Syncing` outside a collection doing nothing, `Idle` reaching `removeFromShelves`, a null collection payload being ignored, and `Failed` showing the confirmation with the books already captured.